The publish/edit work screen mishandles returns from other screens and picture uploads. Cancelling the image picker, backing out of the category picker or coming back from the video player strips the trailing add slot from a picture list, so no more pictures can be added. After a real pick, the progress messages for the upload ("next picture" or "all done") never reach the handler that acts on them. The category list, work details, token load and save also run straight from the activity. A picked set should upload in full, and only a picker result should touch the lists.

Right now `onActivityResult` has one branch that fills `tv_fenlei` from the category result. Every other result falls into a plain `else`. That branch uses `requeCode` (set by the last add-slot click), not `requestCode`, to pick a list. It drops the trailing "" placeholder from `listZhu` or `listfu` before it knows anything about `data`. Only `setList` puts the placeholder back. So a cancelled picker, a back press from TypeActivity or the return from the video player all leave the list with no add slot. The same happens when the picker returns an empty list, because `setList` only runs after the last item. The fix is to narrow the `else` to `resultCode == 1004`, the code the picker returns. Other returns then leave the lists alone. I choose this over re-adding the placeholder on every path because the lists should not change at all when nothing was picked.

The second problem is the upload loop. `AddrepostHandler` treats `what == 1` as "carry on with `mSelected`". Any other value appends the trailing empty entry to `listZhu` when `requeCode` is 1001, and to `listfu` otherwise. The activity's own handler `when` starts with the salesave case 4, and I don't see 0 or 1 handled there. The upload's progress messages are probably posted to that handler and fall through, so the chain stops after the first picture and the add slot never comes back. I'll forward 0 and 1 from the activity handler to `AddrepostHandler(activity).handleMessage(msg)`. That keeps one place for the "next picture / done" logic. The alternative is to copy its body into the `when`, which would leave two copies of the list rules to keep in step.

The upload step itself moves into `SetListLambda(activity, mSelected).run()`. `AddrepostHandler`'s `what == 1` branch and all four call sites in `onActivityResult` use it, two per picker flavour, both for `listZhu` and `listfu`. Its comment then has to say it uploads the next picture instead of rebuilding from `mSelected`. Whatever `setList` did in the activity probably needs checking against the new class, so that the placeholder is restored only after the last picture.

The network work on the activity also changes. `getDatatwo()`, `getData()` and `profile()` are called directly from `onCreate`, and `salesave(bean)` from both save branches. I'll launch them on `Dispatchers.IO` via `GlobalScope`. Categories come from the `getDatatwo` extension that goes through ApiService. The private member `getDatatwo` on the activity shadows that extension's name inside the class, so I import the extension under the alias `loadTypes`. `loadSaleInfo` and `loadToken` take over work details and the token. Saving goes through `SalesaveLambda(this, bean).run()`. Its result still comes back as message 4 when the server code is 200, which the handler already handles with the toast and closing the screen. I still need to check that these background paths only touch views through the handler.

Edge cases: the picker comment claiming the branch catches cancels is no longer true, so it gets rewritten. An empty result still never starts an upload, but it has already dropped the placeholder, which stays a gap worth a look. The `data != null` check stays because 1004 may still arrive without items.

A test should open the screen and tap the last slot of a picture list. It should check that ImageGridActivity is started for result, then deliver resultCode 1004 with `ImageItem`s for several temp files. It should assert that every picture ends up uploaded, with bytes fetched back equal to the files, and that the add slot is last again. A cancelled pick and a return from TypeActivity should leave the slot count unchanged.